The ad layout code in ADView builds its containers' layout params from bare numeric literals, -1 and -2, for width and height. Anyone reading SetTemplateView, SetBackTemplateView or SetFeedView has to know, or rely on nearby comments, that these mean "fill parent" and "wrap content". The sizing should read clearly on its own so the code is easier to maintain and harder to misread. Layout behaviour on screen must stay exactly the same.

Right now the template container, the back template container and the feed container all build their LayoutParams from raw integers. The template and back template use (-1, -1), and the feed uses (-1, -2). The template and feed setups carry comments that explain what those numbers mean. That is a sign the numbers don't explain themselves. It also means a comment and a literal could drift apart.

I'll swap the literals for the named Android constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the sizes passed to FrameLayout.LayoutParams and RelativeLayout.LayoutParams don't change. I'll refer to them through ViewGroup.LayoutParams instead of the subclasses. That keeps one spelling across both the FrameLayout and RelativeLayout params. The file probably needs an import for ViewGroup if it doesn't already have one, and I should check that. I'll leave the margins, the background colour, the gravity and the click listeners alone.

With the constants in place, the parts of the comments that decode -1 and -2 become noise. I'll trim them to the information that still matters: the template's margin figures on a 1080x1920 screen, and that the feed is pinned to the bottom centre. This only changes how the code reads, so there's no new behaviour to test. At most, a quick check that the three containers still measure the same, full-size for the templates and full-width, content-height for the feed, confirms nothing shifted.